The shadow renderer takes its alpha helper from an in-house colors utility class. We want to stop depending on that custom helper and use the standard AndroidX color utilities instead. This lets the shadow code build without the project-specific colors package and keeps behaviour the same.

Right now ShadowRenderer.setColor derives three shadow tones from one base color. It sets the alpha to 68, 20 and 0 through ColorUtil.setAlpha, and the paint then uses the start tone. The only thing tying this class to the colors package is that import. AndroidX core already ships ColorUtils.setAlphaComponent, which replaces the alpha byte of an ARGB int and leaves RGB alone. That matches the intent here, so I swap the helper and keep the three alpha values as they are. I am not writing my own bit masking, because the library call is clearer.

One edge case needs checking. setAlphaComponent throws if alpha is outside 0 to 255. All three values used here are inside that range. Elsewhere in the project, other callers of ColorUtil probably need the same migration, and the build needs androidx.core on the classpath. A test should assert that setColor yields colors with alpha 68, 20 and 0 and unchanged RGB.